The draw-on-bitmap screen still imports its skin holder from an outdated package. It also disables swipe-back through a helper that does not belong to it, and it calls builder and holder methods that the current theme API no longer provides. Other screens have already moved to the consolidated theme and swipe-back support, so this screen falls out of step and will not compile against them. It needs to use the same theme holder and swipe-back support as those screens. Its colors and styles should look as they do now, and swipe-back should stay off.

Today DrawBitmapActivity imports DisposableHolder from a skin package and builds it with background(...) and build(). It switches styles with applyStyle on night and day. In initView it turns off swipe-back through SpanPicHelper.of(this).setEnable(false), which is an odd helper for this purpose. Screens like TableEditActivity are already moving to theme.DisposableHolder. There the builder ends in create(), colors are set with backgroundColor, and styles are applied with setTheme. They disable swipe-back via swipeback.SwipeBackSupport.getPage(this).setEnabled(false). This screen needs to use the same API.

So I am switching the import to theme.DisposableHolder and replacing SpanPicHelper with SwipeBackSupport. The fl_save entry becomes backgroundColor with the same attribute id, and the chain ends in create(). Both isNightMode branches in switchDayNightMode call setTheme with the same style ids as before. I am keeping the call order unchanged. The swipe-back disable stays before the findViewById lookups, and the holder is still built before the try block that uses it in switchDayNightMode. The textColor entries stay as they are.

One thing to check is that background(...) meant a background color, not a drawable. The other screen's imageTint entries also became backgroundColor, which suggests the mapping holds, but it is worth confirming. Any remaining references to the old skin or helper packages elsewhere in the project probably also need a look. A test should confirm three things: the screen opens with swipe-back disabled, fl_save gets its themed background, and toggling night mode applies the night or day style.